The list that drawer setup passes to the style loader is named `fpDefns`, an unclear name. The list actually carries user settings, currently only whether the bookmarks drawer stays pinned. It should be named for what it holds, so that readers of both functions see its purpose.

Right now `drawerSetupTask` creates an empty `MutableList<Any>` called `fpDefns`. It sets the progress text on the calling thread, then switches to `Dispatchers.IO` and hands the list to `styleLoader` along with the drawer and progress views. `styleLoader` reads the `sidebar_pinned` boolean from the default shared preferences into that list. It then switches to `Dispatchers.Main`, reads element 0 back as a Boolean, stores it on `MainWebViewActivity.sidebarPinned`, and opens the drawer if the value is true. The name `fpDefns` says nothing about this, and its meaning is unclear. The comments already describe the contents as settings.

I will rename the list to `settings`, both at the call site and as the parameter of `styleLoader`, and change nothing about behaviour. I could replace the untyped list with a typed holder, but that changes the function's interface, and this task is only about clarity. The position-0 cast stays as it is. Because this is purely a rename, any test only needs to confirm unchanged behaviour: with `sidebar_pinned` set to true the drawer opens at `Gravity.END` and `sidebarPinned` ends up true, and with it false the activity flag is false. Other callers of `styleLoader`, if any exist, still need a look.